The payment start path in the service implementation is hard to read and review. It returns bare numbers like 110, 111 and 112 where PaymentOrder already defines named result codes (the service interface docs refer to them). The flag saved for a payment replayed after the service connects has a vague name that hides that it means "run in the background." Parameter names like `paramPaymentOrder` and `paramAccount` add noise. I want this code to use the named codes and clear names, with no change to behaviour or to the values callers receive.

Today `startPaymentInternal` starts `requestRes` at 111. If `checkBrisatoInstall` fails, it saves the order, listener and a boolean in `mPendingOrder`, `mPendingListener` and `mPendingFlag`, and returns that 111. Otherwise it clears the saved state. It returns 110 for a null order or a negative price or pay method, and 112 when `mService` is set but `mPaymentClient` is null. It then sets an order id, tries `requestPayment2`, and falls back to `requestPayment` if the result is not 1. It returns 111 if that fallback throws. On 0 or 1 it stores the listener and order and reports 0. The service-connected runnable replays the saved order, passing the saved boolean as the `isBackground` argument.

Nothing here is broken. What goes wrong is that a reader has to cross-check each number against the javadoc on `startPaymentProcess` to learn what it means. The javadoc on `startPaymentProcessBack` already names them: `PAYMENT_RES_INVALID_PARA` (110), `PAYMENT_RES_INVALID_SERVICE` (111) and `PAYMENT_RES_INVALID_CLIENT` (112). So I replace the three literals with those constants, both at the initializer and at every early return. Because they are compile-time ints with the same values, callers see identical return codes.

I leave -1, 0 and 1 as literals on purpose. They are the results of the remote `requestPayment2`/`requestPayment` calls, with -1 set locally when `requestPayment2` throws, not PaymentOrder result codes. PaymentOrder does have `PAYMENT_STATE_SUCCESS` and `PAYMENT_STATE_WAIT`, but those are order states used in `descriptionRes`. Mapping the remote service's 0 and 1 onto them would suggest a link I cannot vouch for. The same goes for the final `requestRes = 0`. I also keep everything as plain int constants rather than an enum, because these values cross the public interface and the binder boundary as ints.

For names, I rename `mPendingFlag` to `mPendingBackground` so that the replay call in the service-connected runnable reads as what it is. The field is `protected`, so a subclass elsewhere in the project could reference it. I need to search for other uses before renaming, and update any I find. I also rename the parameters `paramPaymentOrder` to `paymentOrder` and `paramAccount` in `onAccountUpdate` to `account`. In the interface I rename `res` to `callback` on `startPaymentProcess` and `startPaymentProcessBack`, and fix the `@param` tag to match. Parameter renames do not affect callers. `onAccountUpdate` is a binder callback, but parameter names play no part in dispatch.

The edge cases to protect are the ones where behaviour depends on the literals. The pending branch must still return 111 and keep the order. The else branch must still clear all three pending fields before validating, so a replay cannot fire twice. The fallback-exception path must still return 111 rather than falling through. The accepted path must still register under the id that was set before the remote calls. Nothing in this method depends on evaluation order that a rename could disturb. Still, I should confirm that the three constants really hold 110, 111 and 112 in PaymentOrder, not just trust the doc comment.

A test should pin down the return values as raw numbers, not as constants, so that a future edit to a constant would show up. A null order with the service installed should return 110. A missing install should return 111 and leave the order, listener and background flag stored. A bound service with no client should return 112. An exception from both remote calls should return 111. An accepted request should return 0 and leave the listener and order in the maps. A replay after connection should pass the originally requested background value through.